The video collection adapter still calls `DensityUtil.dpToPx` to set padding on the continue row and on the two-column grid cells. The density helper's dp-to-pixel conversion is now called `dip2px`, and the other adapters and fragments are moving to it at the same time. This adapter needs to follow so the project builds against one consistent helper API. The padding values and the left/right column layout must not change at all.

Right now `bindContinueItem` pads `v_video_container` with 15dp left, 10dp top, 5dp right and 10dp bottom, so the continue row looks like a left-column cell. The grid binding picks a side from `dataPosition % 2`. An odd position is treated as the left column and gets 15/top/5/10. An even position is the right column and gets 5/top/15/10, where `top` is computed earlier in that method. All of these go through `DensityUtil.dpToPx`. The same rename is going through the sibling adapters (`VipVideoAdapter`, `VideoHome2Adapter`, `SearchHotkeyAdapter`, `VideoHeaderAdapter`) and `VipFrg`, and they all move to `dip2px`. Probably `dpToPx` is going away, so leaving this file alone would either break the build or leave two names for one conversion.

I'm doing a straight one-for-one swap, keeping the float arguments and the same parity logic. Rewriting the padding as dimension resources would be a bigger change than this calls for. I'm not touching the column assignment, because it deliberately depends on a header offset. Before I finish, it's worth confirming that `dip2px(float)` returns the same pixel value `dpToPx(float)` did, including how it rounds, so nothing shifts visually. Other callers, such as fragments that use the two-argument context form, need the same rename. A quick check should confirm the continue row and both grid columns keep their left and right insets.